When a user picks a new profile photo on the home screen, the profile image reloads as soon as the pick result returns, before cropping has finished. The photo should load only once the crop completes, so the home screen shows the cropped image and does no wasted early load.

In the fragment's onActivityResult, the block that loads myUri into the profile_image CircleImageView through Glide only checks that resultCode equals Activity.RESULT_OK. The same block also sets the "reloadflag_Result" preference to "1". Any successful result reaches it, including the image-pick result that only starts the crop. So the profile image is loaded and the reload flag is set once before cropping and again after. The load can also run on a myUri that is stale or not set yet. I'll add a check that requestCode equals CropImage.CROP_IMAGE_ACTIVITY_REQUEST_CODE. That way only the crop's return loads the image and marks the reload. The earlier requestCode branches stay as they are.

There is a home media test that currently waits with settle(500) so the early load can finish before it feeds back the crop result. With this fix that wait has no purpose, so it should be removed. The test should then deliver the crop result right after the picker result and check that the cropped file is the one decoded and shown. A cancelled crop, where resultCode is not RESULT_OK, still does not load anything.